The debug output from the app-start harness only prints the activity's class name and visible text. With navigation between fragments inside one activity, this does not show which screen is active. Each printed snapshot should also name the current fragment, so that traces can be read.

Today `print` walks the decor view with `collect`, gathers the text, and writes a line with the `when` label, `activity.getClass().getSimpleName()`, and that text. In a single-activity setup almost every snapshot reports the same activity name, so nothing tells me which screen is showing. The text alone is a weak signal for that. What I want is the fragment that sits in the navigation container. I plan to look it up through the support fragment manager with `findFragmentById(R.id.nav_container)`, then append its simple name after a slash.

There are two edge cases. First, the activity may not be a `FragmentActivity`; the splash screen might be one of these, which still needs a look. Second, the container may be missing or empty. In both cases the lookup gives null, and the line must stay exactly as it is now. If `nav_container` holds a NavHostFragment, the name printed may be the host and not the inner destination, which is worth checking. A test should confirm that both forms of the line print correctly.